The search articles data source still refers to short, unreadable type names for its observable, its subject and a collection helper, and it imports ArticleResult from a package that no longer matches where the other search code gets it. This makes the class hard to read. It also leaves it out of step with SearchViewModel2 and the publications hub code, which now use the standard RxJava and Kotlin stdlib types. The class should express the same behaviour in terms of those standard library types. Its fetch contract and its filtering of article items should stay unchanged.

Right now SearchArticlesDataSource holds pendingResult as an op.b_2 of List<ArticleResult>. fetchFeed returns a ro.o_2 of that list. Each call makes a new op.b_2, stores it in pendingResult, returns it, and asks the view model for loadMoreArticles only if the weak reference still resolves. The article-mapping path wraps the input list with sp.q_2.d0 before handing it to the qs.o_2 chain, and that chain filters with ArticleFilter and maps with ArticleMapper. ArticleResult comes from app.model, while SearchViewModel2 now imports it from items. The two can't keep disagreeing if the view model pushes results into this subject.

The neighbouring files have already moved to io.reactivex and kotlin types. They use CompositeDisposable, Consumer, Intrinsics.checkNotNullParameter and CollectionsKt helpers. So I'll map these names the same way: the subject becomes PublishSubject, the fetchFeed return type becomes Observable, and the list wrapper becomes CollectionsKt.asSequence. PublishSubject fits because a fresh one is created per fetch and only delivers what is emitted after subscription, so the "replace on every fetch" behaviour holds. I'll leave the qs.o_2 calls alone for now. Renaming them as well would widen the change, and what they do still needs a look. Only the wrapper's exact meaning has to be right so the sequence pipeline is fed the same way.

Beyond imports, BaseFeed probably declares fetchFeed with the old type, so its signature and any other overrides must match Observable. The code that emits into pendingResult, likely in SearchViewModel2 or its observer, needs to call the PublishSubject API. A test should check several things. Each fetchFeed call returns a new subject that is also stored in pendingResult. loadMoreArticles is skipped when the view model has been collected. The mapping keeps only article items and preserves their order.